The doc comment on the keyboard's voice panel undersells what the panel does. Tapping the style opens an output-style list, and its last row leads to the default-style setting. Tapping the word count opens a paywall. The mic has stop and cancel while recording. Translate mode has its own mic, or a paywall while translation is locked. The comment should describe this so readers of the panel's parameters understand it.

The class comment on KeyboardPanelKt says a tap on the chosen writing style opens the default-style setting. It lists the words left, the mic and translate buttons, style stepping, delete, enter, and the hand-offs to the keyboard and app. That no longer matches the panel's callbacks. The style tap now opens an output-style list, and only that list's last row leads to the default-style setting. The words-left label opens the word paywall. The mic has stop and cancel while recording. Translate mode shows either its own mic or the translate paywall while translation is locked.

Only the comment changes. I keep the sentences about the height reported to the service's handler after each pass and the parameter order matching PaywallScreen, because both still hold. I describe each interaction next to the element that triggers it rather than as a separate list. That way the comment tracks the parameters a reader is scanning. No behaviour changes, so there is nothing for a test to pin down.